In the modify-SIP screen's view model, the modify and delete SIP network calls are fired and forgotten. The subscription is never held or cleared, and a lint warning is suppressed to hide that. When the user leaves the screen mid-request, callbacks can still run and update LiveData for a screen that no longer exists. These calls should be tied to the view model's lifecycle like the others.

Right now `modifySipApiCall()` subscribes to `modifySipUseCase.modifySip(...)` and drops the returned Disposable. A `@SuppressLint("CheckResult")` and a comment admit this. `deleteSip()` does the same with `modifySipUseCase.deleteSip(baseStockUiModel.id)`, only without the suppression. Because neither subscription is kept, clearing the view model does not cancel them. A slow response can still show or hide the progress dialog and post to `toastLiveData` after the fragment is gone, and the chain holds a reference to the view model until it finishes. The view model already has a `compositeDisposable`, probably cleared in `onCleared` somewhere in the base class, so wrapping each subscribe in `compositeDisposable?.add(...)` is the fix. I won't add a separate Disposable field per call.

With that done, the `CheckResult` suppression, its comment and the `SuppressLint` import go away. `compositeDisposable` is nullable, so it's worth checking where it's initialised. If it is ever null, the call never subscribes at all. A test should confirm that clearing the composite disposable during an in-flight modify or delete stops any later toast or progress updates.